When the device is offline and the user scrolls to the end of the store list, an "Internet Connection Error" alert appears again for nearly every scroll event, so the dialogs stack up. The user should see one alert per attempt, and scrolling should try the same page again only after that alert is closed.

When the last row of the list is visible, the scroll handler keeps firing. The `updated` gate lets only one page request through at a time. Today the offline branch moves `min`/`max` back and sets `updated = true` right away, even though the alert is still on screen. The next `onScroll` therefore passes the gate and opens another alert. I want the gate to stay closed while the alert is visible. The natural moment to reopen it is an `OnDismissListener` on that dialog, because it runs whether the user presses OK or cancels with back. Checking `isShowing` on each scroll would be the alternative, but that means keeping a field for the dialog. To make the listener possible, `AlertDialogManager.showAlertDialog` has to return the `AlertDialog` it shows.

The same pattern exists in Categories, Favorites, Offers and Offers_details, so I'll change them the same way and update the comments on `updated`. In Offers_details the flag is probably not cleared before the offline branch, so that branch needs an explicit `updated = false`. The window rollback stays as it is, so the next scroll asks for the same page. A test should scroll to the end repeatedly while offline and check three things: exactly one alert appears, `min` and `max` stay unchanged, and after dismissing the alert one further scroll is handled again.